The popup menu in PopMenuList is placed by calling showAtLocation with a bare 53 as the gravity. A comment is the only thing that explains it means top plus right. Readers should see the meaning directly in the code. The menu's position on screen must not change.

Right now PopMenuList shows menuPop with showAtLocation(v, 53, 0, location[1]). The comment above it explains that 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). That puts the menu against the right edge, level with the anchor's top y. The number is correct, but anyone reading it has to trust the comment, and the comment can drift away from the code. The same kind of cleanup is happening elsewhere in the codebase, where literals become named constants such as Animation.INFINITE, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT, which is 48 | 5 = 53. Behaviour stays exactly the same. I'll use RIGHT rather than END on purpose: END would change the placement under right-to-left layouts, and that goes beyond a readability fix. Once the expression names both flags, the comment only needs to describe the intent, not decode the number. The x offset of 0 and the y of location[1] stay unchanged. A test, if added, only needs to check that the gravity value is still 53.